The older index screen, MainIndex (精选), can't be reached from the main tab host today. Main offers only five tabs: 首页, 课程, 话题, 晨读 and 我的. Users should be able to open the older index as its own tab, with today's morning read and the course cards. Back on that tab should behave as it does on any other tab.

Main is a TabActivity that builds five tabs with addTab, in the order MainHomePage, MainCurriculum, MainTopic, MainRead, MainMyself, and then selects tab 0. MainIndex exists, but no tab hosts it. It was probably written to run inside the tab host, since its Back handling and its use of mainActivity assume it is a tab's child activity. Launching it standalone probably breaks both of those. So I will host it as a sixth tab rather than start it as a separate activity. It goes last, at index 5, so the existing indices stay put. That matters because Main.settab(4) is used to switch to MainMyself after payment, and tab 0 remains the start tab. The tab needs a label string, main_tab_index, in the resources. The class comment should list the sixth tab.

StartTest's tab count goes from 5 to 6, and its per-tab loop gains MainIndex. A new test should cover clicking tab 5. It should check that the slogan and participant count come from nce4index/listandroid3, and that the read card opens morningRead. Each course card should open the free or the paid grid, depending on is_free. Back on the tab should raise the leave-app dialog.